Tests that use the replacement portal server can queue background work on the app's single FIFO background thread, and that work may still be pending when the test ends. The rule then stops the server, so the late tasks hit a dead server and fail or spill errors into the next test. Before shutdown, the rule should let queued background work finish while the server still answers, and fail clearly if that takes too long.

Right now `after()` in `PortalRule` just calls `server.stop()` and clears `ApiHelper.loginInfo`. Anything the test put on `FifoAsyncTask`'s single thread that hasn't run yet runs later, against a stopped server. Those requests probably fail, and the failures can look like they come from whichever test is running at that moment. Because `FifoAsyncTask` runs tasks in order on one thread, I don't need to track individual tasks. I can queue one more trivial task behind them, and when it runs, everything queued earlier has already run. I'll have its `doInBackground` count down a `CountDownLatch`, then wait on the latch before stopping the server.

I don't want a hung task or a stuck queue to freeze the whole suite. So the wait is bounded at 15 seconds, and if it times out I throw an `AssertionError` saying the queued background tasks did not run. An interrupt is also turned into an `AssertionError`. The caveat is that the sentinel only covers tasks queued before teardown; tasks that earlier tasks queue later can still land after the stop. A test of this rule should check that a slow task queued during the test still completes and gets a server response before teardown stops the server.